On the profile management screen, opening the gender picker highlights the wrong entry. It uses a shared selection index instead of the gender currently shown. The picker should open with the displayed gender preselected, so users see their current choice and aren't misled.

When genderLayout is tapped, the onClick handler calls genderPopup.show with selectedIndex. The age branch passes that same selectedIndex to agePopup.show. So the highlighted gender row is whatever that shared field happens to hold. It probably has nothing to do with the gender in genderTxt, and may even be an age position. The value the user actually sees is the text in genderTxt, and the genders array holds the popup's options, so the right index is that text's position in genders.

I'll compute it on the spot with Arrays.asList(genders).indexOf(genderTxt.getText().toString()). That way nothing drifts between the field and the label, and I don't need a second stored index. If the text is empty or isn't one of the options, indexOf returns -1. Clamping with Math.max(0, …) keeps that from reaching the popup, so it falls back to the first entry. That needs the java.util.Arrays import. The age branch keeps using selectedIndex, and whether it has the same issue still needs a look. A test should check that the popup preselects the displayed gender, and falls back to index 0 for blank or unknown text.